The autowired injector for MatchConditionActivity reads TheRouter's parser list and debug flag through getter-style calls, getParserList() and isDebug(). These no longer match how the router exposes those members. The injector needs to follow the router's current API so the module compiles and field injection keeps working.

Right now the injector checks that the target is a MatchConditionActivity. It then loops over TheRouter.getParserList() and asks each AutowiredParser to parse a kotlin.String field, and a later non-null result overwrites an earlier one. In the catch block it prints the stack trace only when TheRouter.isDebug() is true. The router appears to expose these as Kotlin properties now, parserList and isDebug, so the Java-style call forms are out of step with it. The fix is to read the properties directly and not add a wrapper or compatibility shim. That keeps the iteration order, the last-non-null-wins overwrite and the debug-only trace printing exactly as they are.

The same mismatch runs through the other autowired injectors, such as GoodsPaySuccessActivity, CustomizedPageActivity and MoreTrainDetailActivity, and they all need the same change. The rest of the project probably still has other call sites using the old forms that need a look. A test should confirm that a parser returning a value sets the field, that the last non-null result wins, and that an exception from one parser does not stop the rest.